The navigation helpers in the shared base activity (gotoActivity and gotoActivityAndFinish) are probably being changed so that they no longer declare ClassNotFoundException. That would stop the screens that call them from compiling and block the build and the app-level tests. Navigation should keep working as it does now, and the project should build either way.

In Services there are three navigation sites, each wrapped in a try that catches only ClassNotFoundException and prints the stack trace. Two open Communication and InternalNewsDetail, passing ids and Content from mDatas. The third calls gotoActivityAndFinish to ServicesStatus. If the helper stops declaring that checked exception, Java rejects these catch clauses as unreachable. The same pattern appears in Communication, Assign, PatrolPoint, AddInternalNews and other screens, so all of them need the same fix.

I am widening each catch to Exception rather than deleting the try blocks. Exception compiles whether or not the helper still declares ClassNotFoundException, and it keeps the current log-and-continue behaviour. One side effect: runtime failures inside the try, such as mDatas.get(position) going out of range, are now logged instead of crashing the app. A test should start the app from Splash and tap a Services item. It should then check that the expected activity starts with the right extras, and that leaving the screen opens ServicesStatus and finishes Services.